Two tests about deleting an album repeat the same setup and the same long-click, delete and confirm steps. One checks that a deleted album's photos and videos go away while another album stays. The other checks that a non-media file in the deleted folder survives and that the Photos page shows only what is left. I want one test that covers all of this, so the suite runs the slow UI flow once and keeps a single place to maintain.

In the fuller test, Camera holds a photo, clip.mp4 and oldest.png, and a Saved album holds saved.png. It deletes the Camera album from the Albums page, the third page of `MainActivity.viewPager`. Then it asserts that `VideoAdapter.VideoList` is empty, that `AlbumAdapter.FiledetailArray` no longer has "Camera", that saved.png still exists and that one album row is left. The second test, aDeletedAlbumKeepsItsOtherFilesAndThePhotosPageShowsTheFilesLeft, builds a smaller version of the same scene and runs the same delete. It adds a notes.txt beside the photo, checks that notes.txt survives and checks the Photos page rows. Nothing it covers needs its own scene, so I fold it into the first test and delete it.

In the first test I write notes.txt into the photo's folder before `AppRun.main()` starts the activity. That way the delete runs over a folder that also holds a non-media file. After the check that saved.png still exists I assert that notes.txt still exists, with a message saying that a file that is no photo or video stays. I keep the Photos page check last and call `AppRun.idle()` before it, so the neighbouring page has settled before I read its rows. The expected rows still hold in the merged scene. oldest.png goes with Camera, so `PhotoAdapter.PhotoList` should show only the header for dayBefore and saved.png.